The cache key classes implement the digest-contribution method under the meaningless name `ignored`, and UiModeKey hashes with an in-house helper from `common`. The method should carry a name that says what it does, and the helper dependency should be dropped.

Today UiModeKey's `ignored(MessageDigest)` forwards to the wrapped key's `ignored` and then writes uiMode as four big-endian bytes. The name hides the purpose, since this is what feeds the disk cache key, and `hashCode` goes through `Objects2.hashCode(key, uiMode)` from `common`. I'm renaming the method on the Key interface to `updateDiskCacheKey`. Every implementer, including EmptySignature and ObjectKey, must follow in the same step or the build breaks, and every caller of the old name needs a look too. The write order stays as it is, so digests keep matching existing cache entries.

For hashing I'm switching to `java.util.Objects.hash(key, uiMode)` rather than moving the helper. The standard call does the job. Its value may differ from `Objects2.hashCode`, but only in-memory equality depends on it, so that should be fine. A test should pin down that the digest is the wrapped key's bytes followed by uiMode's four bytes, and that equal keys hash equally.